The QQ share path keeps its OAuth configuration in a static field on WeiboShareActivity called `qWeiboClient`, and the helper on OauthRequestTask that builds it is called `qqClient`. Both names say "client". The object is only an OAuthSettings bean that holds the callback, consumer key/secret and token pair, and it sits next to a real WeiboClient that has its own appKey and appSecret. Readers keep confusing the two. The field and the helper should be named for what they hold, with no change in behaviour.

Today, type 3 in WeiboShareActivity calls `OauthRequestTask.qqClient(this)` and then sets `WeiboClient.appKey`/`appSecret`. When token parts are present it pushes them into `qWeiboClient`. Separately, `onCreate` lazily builds the same `OAuthSettings` with the "QWeibo4android://WeiboShareActivity" callback and the QQ consumer strings, but only if it is still null. ProgressTask, OauthRequestTask.doInBackground and OauthWebViewClient all go through the helper to reach that object. So "client" is used for two different things: the static WeiboClient fields and this settings bean. That mismatch is the only problem, and it is a naming one.

I'm renaming the field to `qqSettings` and the helper to `OauthRequestTask.qqSettings(Activity)`. The field and method can share a name without any conflict, and that pairing makes it clear the helper returns that field. I considered a narrower fix, adding a comment instead, but the call sites in the other classes would still read as if they handled a client. Every reference has to move in the same change: the four callers, the `onCreate` lazy block and its comment, the token setters, and the test. The test resets the field in setUp, and one test comment says "no QQ client exists". The field is public static, so other code may touch it by name. A project-wide search for `qWeiboClient` and `qqClient` still needs doing.

Behaviour must stay identical. The null check still builds the settings once per process, and null token parts are still skipped. The existing ShareTest, including the refused-QQ-token rebind case, should pass unchanged apart from the names. That is the check that matters here. No new test is needed.